The Steam status parser's names do not match what it does. Its public entry point mentions only the store, yet it reads the whole "services" block. Its helper is called "online", which is also misleading. Callers should use the clearer name getSteamStatus, and parsing results should stay exactly the same.

Today getSteamStoreStatus wraps the stream in a UTF-8 JsonReader and hands it to readResult. readResult walks the top-level keys and skips every value until it reaches "services". It then assigns readOnline's result to a local and returns it at once. If "services" never appears, the method returns null. readOnline builds a SteamStatus in which any absent service stays null, unknown keys are skipped and a repeated key keeps its last value. Neither name describes that. I'm renaming the public method to getSteamStatus and the helper to readServices. I'm also returning the helper's value directly instead of going through the temporary. This is the same small cleanup I'm applying in the prize pool and Twitch stream parsers.

Parsing behaviour must not change. The early return still leaves anything after "services" unread, and the missing-key case still falls through to null. The public rename breaks callers, so I need to search the project for getSteamStoreStatus and update every call site. A test should pin down three things: a body with "services" gives a populated SteamStatus, a body without it gives null, and an absent service key leaves its field null.